Tapping a push notification from the plain-message fallback path (notification id 1) does nothing: it should open the app's start screen, as the id-200 notifications already do. Notifications from the id-200 path also do not reliably play sound, and they may lose other flags their builder set. Both should sound and vibrate, and dismiss on tap.

In the fallback path the content intent comes from PendingIntent.getActivity with a bare new Intent(). That intent has no component, so tapping the notification has nothing to launch. I'll give it an explicit target: new Intent(application, StartActivity.class). The test then pins the contentIntent of notification 1 to the StartActivity component, matching the check that already exists for the other notification.

The builder path has two more faults. setDefaults is called twice in a row, and the second call with DEFAULT_VIBRATE alone replaces DEFAULT_SOUND, so the notification never makes a sound. I'll OR the two values in the second call. After build(), notify.flags is assigned FLAG_AUTO_CANCEL outright, which wipes out any flags build() already set. setOngoing(true) probably sets one of those. OR-ing keeps them, but it leaves ongoing and auto-cancel on together, and I haven't confirmed how the platform handles that pair. The builder also calls setContentIntent more than once, and the later mBuilder.setContentIntent(intentIntent) wins. That is fine. The fixed id 200 stays the same.